The home screen's filter chips ignore the active theme. A selected chip currently shows the surface colour with hard-coded white text, so it hardly stands out and can be hard to read on light themes. Selected chips should use the theme's accent colour, with text and other states drawn from theme colours that contrast properly.

In HomeScaffoldPlaceholder the chip builds a d60 colour set from AppTheme.current(). The container is colors.accentColor when selected and colors.surface otherwise. The selected content is Timestamp.WHITE, and the four middle slots alternate between Timestamp.WHITE and Timestamp.BLACK. Two things combine to cause the problem. First, x42 assigns accentColor from surface, so a selected chip looks the same as an unselected one. Second, the fixed white and black ignore the palette, so on a light surface the white text can lose contrast. I'm fixing both together: x42 will set accentColor from accent, and the chip will draw its selected content from colors.onPrimary. The middle slots will use colors.primary and colors.onPrimary. Those are probably the disabled or secondary states, though that is unclear.

I'm keeping the fix inside the theme and not adding another hard-coded colour. Hard-coding again would fail on the next theme too. One thing still needs checking. The selected container is accentColor, but its text is onPrimary, so onPrimary has to contrast with the accent in every theme. Other places that read accentColor will also change colour now, so they need a review. A test should check that the selected chip uses the theme's accent and onPrimary colours and that the unselected chip still uses surface and textPrimary.